The backup section in Settings has fallen out of step with the rest of the app. It still looks up its labels under an older naming scheme for string resources and calls the shared bottom sheet with an outdated dismiss parameter, while other screens, including the new batch sheet, already use the current sheet API and resource names. The backup export/import rows, the collapsible actions sheet, the rejection sheet, the preview sheet and its details sheet should build and read their text from the current Settings and backup resources and dismiss the same way as every other sheet.

Right now `BackupEntries` draws two `ListItem` rows, export and import. When `collapsible` is set, it first shows a summary row that opens an `AppBottomSheet` holding those entries. It also shows sheets for `BackupUiState.Rejected` and, through `BackupPreviewSheet`, for the import preview and a nested details sheet. All of these pass their close callback as `onDismissRequest`. They take their text from keys such as `backup_export_title`, `backup_actions_title`, `action_close` and `action_done`, which belong to a naming scheme the rest of the project is leaving behind.

The bottom sheet component now takes `onDismiss`. The new batch sheet already calls `AppBottomSheet(onDismiss = ...)`, and the settings screen is moving to keys like `navigation_apps` and `settings_connection_summary_title`. This file is probably one of the callers that no longer compiles or no longer lines up with the resource set. So the need is partly mechanical: every `AppBottomSheet` call here has to use `onDismiss`. The other part is to point each label at the key the reorganized resources provide. The Settings rows move under `settings_backup_*`: `settings_backup_export`, `settings_backup_import`, their `_detail` variants, `settings_backup_section` and `settings_backup_summary`. The sheet buttons move to `action_dismiss` and `action_got_it`. The preview's confirm button gets the backup-specific `backup_import_action`, and the details trigger and title become `backup_details` and `backup_details_title`.

I could keep the old key names and add aliases in the resources. That would leave two names for one string and hide which key is current, so I'm repointing the call sites instead. I'm also not touching the structure of the file. The `entries` lambda, the `collapsible`/`showActions` flow, the scrollable column in the actions sheet, and the rule that closing details returns to the preview all stay as they are. Only the identifiers change, so layout and behaviour should not move.

A few keys are left alone on purpose, as far as I can tell: `backup_rejected_title`, `backup_preview_title`, `backup_preview_details_body` and `action_cancel`. I need to check that they still exist under those names after the resource reshuffle. I also need to check that `rejectionMessage(state.problem)` still maps onto valid resource ids. The collapsible summary row and the sheet it opens both use `settings_backup_section`, so the header and the sheet title stay consistent.

Outside this file, every new key has to be defined in the default strings and in each translation. Otherwise lint reports missing translations, or the app falls back to the default locale. The old keys can be dropped once no caller uses them, but I have to search the whole project first, because other screens may still reference `backup_*` or `action_close`/`action_done`. Any other `AppBottomSheet` caller still passing `onDismissRequest` has to be updated too.

For tests, compiling is the first check, since a wrong key or parameter name fails at build time. Beyond that, a Compose UI test should cover both layouts. In the collapsible layout, clicking the summary row shows the sheet, and the dismiss button hides it. In the expanded layout, both entries render directly. A rejected state should show a sheet whose confirm button calls `onDismiss`. In the preview flow, the details sheet should open from the neutral button and close back to the preview, and the confirm button should still call `onConfirm`.